Several Robolectric test classes repeat the same two pieces of boilerplate. One is the full no-network dialog sentence, "No network connection. Please check your Internet connection.", which appears as a literal in GalleryEventsTest, VideosTest and ScheduleTest and as a private constant in HomeTilesTest. The other is the cast-and-findViewById(android.R.id.content).getChildAt(0) expression used to reach an activity's content view. If the dialog wording or the way we reach the content view ever changes, every copy has to be found and edited. The tests should share one definition of each so they stay consistent and easy to read.

Right now GalleryEventsTest reaches the ViewPager of PhotoViewActivity by casting findViewById(android.R.id.content) to ViewGroup and taking child 0. It does this in shownPhoto and again in the test that swipes to the second photo. VideosTest and HomeTilesTest use the same expression to get at a WebView. The no-network text is pasted as a literal in three assertions in this file and in the VideosTest and ScheduleTest offline checks. HomeTilesTest alone keeps it in a private NO_NETWORK constant.

Every one of these classes already extends AppTestSupport, so that is the natural home for both things. I'll move NO_NETWORK there as a public static final String and make it visible to all subclasses. I'll also add a static contentView(Activity) helper that returns the view rather than a specific type. Callers then cast to ViewPager or WebView as they need. I considered typed helpers such as a pager(...) method, but one plain View-returning method covers every current call site. Keeping the casts in the callers keeps the helper honest about what it knows. HomeTilesTest's private constant has to go so it doesn't shadow the shared one.

Once no call site casts to ViewGroup, the android.view.ViewGroup import becomes unused in GalleryEventsTest, VideosTest and HomeTilesTest and should be removed. AppTestSupport gains the View and ViewGroup imports instead. While I'm in there, the anonymous Callable in startFromLauncher can become a lambda like the waitFor calls elsewhere. The Callable import probably needs a look afterwards in case it is still used.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions on the dialog text, the shown photo titles and the loaded WebView URLs should pass exactly as before, and that is the check. The string value must stay character-for-character identical, or every offline test will fail.